Request result callbacks implement an interface called RequestCallback2 that lives in several packages (callback, vj, request). Each callback is tied to one copy, so the request code can't treat them uniformly. All callbacks, including SubmitResultCallback, should implement one shared request callback contract.

Today SubmitResultCallback implements callback.RequestCallback2. Some of its neighbours implement same-named interfaces from vj and request instead. These copies probably share a shape (onSuccessRequest taking a BaseBean, plus error handling), but they are distinct types. A callback written against one package can't be passed where another copy is expected. I'm moving every implementer onto the single app.request.RequestCallback. Adding adapters between the copies would keep the duplication alive, so I'm not doing that. For this class the work is just the import and the implements clause. The callbackType switch and the owner cast in onSuccessRequest stay as they are.

Before switching, I still need to confirm that the new interface declares the same methods and parameter types. Otherwise the existing overrides stop compiling or quietly stop overriding. I also need to check that CallbackDefaults still fits alongside it. The request-sending code that takes these callbacks probably needs its parameter types moved too, and the old RequestCallback2 copies may then be unused. A test should pin down that both callbackType 0 (AuthRealNameActivity) and the other path (WithdrawalBindAccountActivity) still get their success handling when passed through the request helper.